The view binding class for the first step of the modify-authentication screen fills its fields through a helper called only `Utils.f`. The same terse, unclear names (`f`, and `c` for casting an already-found view) appear across the other binding classes. Nobody reading them can tell that a lookup is required and typed. I want every binding class to call the descriptively named lookup and cast helpers instead, with the same ids, field descriptions and view types, so the bindings read clearly and match the project's other `Utils` calls.

In `ModStep1AuthActivity_ViewBinding`, the constructor assigns six fields: `ms1_auth_back`, `ms1_auth_et`, `ms1_auth_clear`, `ms1_auth_submit`, `ms1_auth_title` and `callPhone`. Each goes through `Utils.f(source, id, "field '...'", Type.class)`. The behaviour I rely on is a required, typed lookup, and the quoted description is what gets reported when an id is missing or has the wrong type. `PersonalActivity_ViewBinding` already calls `Utils.findRequiredView` by its full name, but then casts with `Utils.c`. The same codebase uses two naming styles, and the short names say nothing about what they do.

I'll switch `f` to `findRequiredViewAsType` and `c` to `castView`. The arguments stay exactly as they are, in the same order. I won't touch the ids, the descriptions or the target classes, and that includes the pairs where the field name and the layout id differ, such as `ms1_auth_clear` bound to `ms1_auth_iv_clear` and `ms1_auth_submit` bound to `ms1_auth_next`. Renaming those ids to match their fields would be a separate change with layout risk. I also don't want to fold the lookup and cast into one call in `PersonalActivity`, because the found view is kept for unbinding and for attaching listeners.

The same rename has to reach `SetPwdActivity`, `SetPhoneEmailActivity`, the adapter view holders and every other binding class that still calls `f` or `c`. I still need to check that `Utils` provides both descriptive names with matching signatures, and that no caller of the old names is left. A test should confirm that each screen still binds every field to the right view type. It should also confirm that a missing id still fails with the quoted field description.